The play-centre panel no longer builds against the reworked play-centre view model and its dot holder. The sound-effect and wedding-privilege entries must still find their own dots and clear them on tap, exactly as they do today.

The panel currently calls playCenterViewModel.getPlayCenterDot() and reads soundEffectDot or weddingPrivilegeDot from the result. That assumes the call returns the CalneNorDot holder with property-style children. In the reworked view model, getPlayCenterDot() returns the holder's play-centre dot, the one the room bar entry shows, not the holder itself. The holder also now exposes its dots through getters such as getPlayCenterDot() and getGameCenterDot(). So the old chain points at the wrong object. The sub-dots should be reached through the playCenterDot holder with getSoundEffectDot() and getWeddingPrivilegeDot().

I could add a view-model method for each sub-dot, but the holder already groups them, so going through it keeps the view model small. playCenterDot is now internal. The fragment is probably in the same module, but that still needs a check. Nothing else in these handlers changes. The sound-effect "new" flag is still cleared even when the dot is hidden. The wedding dot is still hidden only when isVisible, and the lucky-game-mode refusal still comes first. A test should pin down that tapping each entry clears the right dot and leaves the other alone.